The plasma gun's item renderer can fail when there is no entity to render for, and its animation counter runs one frame too far, so an invalid frame appears each cycle. It should render cleanly without an entity and cycle only through valid frames.

Right now both branches of the swing check pass `(sq)data[1]` straight into `doRenderTest`, with mode 2 when `swing>0` and mode 1 otherwise. In the non-swing case nothing checks whether that value is actually present, so a null entity goes into the render routine. I'd rather use the already-typed `entity` value than repeat the cast in each branch, and in the mode 1 branch only call `doRenderTest` when `entity != null`. That path then simply skips drawing instead of failing.

The frame counter advances every other tick of `Minecraft.x().e.H()`. With the check `currentFrame<16` it climbs to 16 before wrapping to 0, which gives 17 distinct values. The animation probably has frames 0 through 15, so index 16 falls outside it. Changing the bound to `<15` makes the counter wrap after 15. A test should confirm the counter never goes above 15 and wraps to 0, and that the non-swing path does not render when there is no entity.